The login screen is written against library calls with short, unclear names (the HTTP request builder, the lifecycle binder, the event bus, the Anko activity starter, the QMUI top bar and the AndroidX activity-result types) that no longer match the library APIs the app builds against. The sibling screens for registration, password change and VIP are moving to the libraries' public, readable APIs. The login screen should do the same while behaving the same: log in, save the user, notify listeners, open the VIP page when needed, and close the caller on success. The agreement links should use PrivacyActivity's current launch entry point.

Right now requestLogin builds its request through calls whose names tell me nothing: r.p("api/dologin") returns a t, fields go in through s(...), and the result is mapped with b(ApiModel.class), bound with g(h_2.c(this)) and subscribed with a(...). onLoginResult posts through org.greenrobot.eventbus.c.c().l(...) and opens the VIP page through org.jetbrains.anko.c.a.c with a k_2 array. In init, the top bar uses t(...) and l(0). The Companion's start uses androidx.activity.result.f.c and reads it.e(). None of these names match what the register, change-password and VIP screens now import, which are RxHttp, RxHttpFormParam, RxLife, EventBus, AnkoInternals, kotlin.Pair and the QMUI method names. So this file has to move to the same vocabulary, or it will stop building once those screens and the library setup change together.

Each call maps one to one, following the sibling files. RxHttp.postForm replaces r.p, and add replaces s, with the same keys appid, username and pwd. The encrypted password still goes in, and the raw one is still never sent. asClass(ApiModel.class).to(RxLife.toMain(this)).subscribe replaces the b/g/a chain, which keeps the lifecycle binding and the main-thread delivery. EventBus.getDefault().post(new UserEvent()) and AnkoInternals.internalStartActivity(this$0, VipActivity.class, new Pair[0]) replace the two post-login calls. On the top bar, addLeftImageButton and setBackgroundAlpha(0) replace t and l. I'm deliberately not restructuring the logic. The isBuyIntent check, the getIsVip() == 0 condition and the RESULT_OK handling stay as they are.

The activity result in Companion.start needs more care than a rename. I could keep registerForActivityResult with ActivityResultContracts.StartActivityForResult. But start runs when the user acts, long after the caller has been created, and registerForActivityResult is only allowed before the caller reaches STARTED. So I register directly on context.getActivityResultRegistry() with the key "LoginActivity", which has no such lifecycle limit. finishIfOk then takes an ActivityResult and compares getResultCode() with -1, so only RESULT_OK closes the caller, and back or cancel still leaves it open. Registering this way has a cost. Nothing unregisters the launcher, and a second start from the same caller registers again under the same key, replacing the earlier callback. That seems acceptable for a one-shot login flow, but it still needs a look.

The agreement links move from PrivacyActivity.launcher.start to PrivacyActivity.Companion.launch. The old comment said the user-agreement text passed 0 and the privacy-policy text passed 1. With the new entry point I pass 1 from the user-agreement text and 0 from the privacy text. That only holds if Companion.launch reads the index the other way from the old launcher, so I still need to check PrivacyActivity before trusting it. The old comment describes the old convention, so it goes.

Other files need the same treatment. The register, change-password and VIP screens are already moving in step. Some of them also pick up package moves for CryptoUtil, UserManager and AdConfig, so I should check that this file's imports for those utilities still resolve. The build configuration probably has to provide rxhttp's generated RxHttp classes and the RxJava 3 Consumer the siblings use.

Tests should cover the following. A login posts a form to api/dologin with appid, username and the encrypted pwd. A successful response saves the user with the encrypted password and posts a UserEvent. With isBuy true and a non-VIP user, VipActivity starts, and it doesn't start for VIP users or when isBuy is false. RESULT_OK from LoginActivity finishes the calling activity, and a cancel doesn't. Each agreement link opens the page its text names.